When a user submits a device ID on the enter-device-ID screen and then leaves the screen before the add request finishes, the request keeps running. When it completes, it tries to navigate or show an error on a screen that is already gone, which can crash the app. The add-device work should be tied to the screen's lifetime. Leaving the screen should stop it without crashing and without showing a spurious "failed to add" error.

Right now the submit handler starts a fresh `CoroutineScope(Dispatchers.Main).launch` that nothing owns. It awaits `viewModel.addDeviceBy` and then calls `findNavController().safeNavigate` to the congratulation screen. If that throws, it calls `ExceptionHandler.backendHandle` with `requireContext()`. If the fragment's view has been destroyed by then, `findNavController` or `requireContext` can throw, and the coroutine is never cancelled because its scope is detached. I'll launch from `viewLifecycleOwner.lifecycleScope` instead, which needs the `androidx.lifecycle.lifecycleScope` import. The work then gets cancelled when the view goes away. I'm using the view lifecycle rather than the fragment's own `lifecycleScope` because the continuation touches the navigation and the context, and those belong to the view's lifetime.

Cancellation creates a new problem. When the scope cancels, the suspended `addDeviceBy` throws `CancellationException`, and the broad `catch (e: Exception)` would swallow it and call `backendHandle` with `requireContext()`. That is exactly the crash I'm trying to avoid, plus a bogus failure message. So I'll catch `CancellationException` first and rethrow it. A test should leave the screen while `addDeviceBy` is still suspended and check three things: no navigation, no error shown, no crash. A real backend failure should still show the failed_to_add message.